Moment CTA and promotion cards cannot carry a header or footer text entry that has no accompanying icon. Every text line in those parts currently has to come with an image, so text-only lines can't be represented. These cards should accept header and footer entries whose image is absent and still display their text.

Today `CtaWidget` and `PromotionWidget` declare `header` and `footer` as nullable lists of pairs of `CallToActionMomentsCardTextModel` and a non-null `BitmapImageUIModel`. The card's own `image` is already nullable, but each text line must have an icon. That means a text-only line either gets dropped or needs a placeholder image invented upstream. The simplest fix is to make the second element of the pair nullable, so a missing icon is just null. I prefer this to a separate text-only list or a sentinel image because the list keeps its order and nothing fake reaches the view.

The type change spreads to the consumers. The `LinearLayout.addDynamicTextViews` and `addRebrandedDynamicTextViews` extensions have to accept the nullable pair type. The `toTextView` and `toRebrandedTextView` mappers, and the mapper that builds these widgets, probably need a look so they skip the drawable when it is null. A test should check that a header entry with a null image still produces its text view in order, and that entries with an image still show it.